AcbAdsProvider's public static helpers have opaque names, do__2 and do__3, so callers such as LogEventManager's sampling logic and AcbAdsManager's GDPR preference write are hard to read. I want names that say what they return, with no change in behaviour, so the sampling and provider-uri code is easier to follow and maintain.

AcbAdsProvider exposes do__2, which returns this install's sampling value in [0, 1) and returns 1f when appContext is null. It also exposes do__3(Context), which builds the provider's content uri from the package name. Neither name says what it does. LogEventManager.refreshConfig reads do__2 into cloudBoxSampling, and its javadoc names do__2 too. AcbAdsManager passes do__3's result to ProviderUtils.call for METHOD_WRITE_IAB_GDPR_PREFERENCE. I'll rename them getSamplingValue and getContentUri. The bodies and signatures stay as they are, so the null-context fallback and the uri format do not change.

A plain rename is the whole fix. Wrapping the old methods or keeping aliases would leave the opaque names in place. Every call site has to move with the rename, and so do the comment references: the class javadoc in AcbAdsProvider and the refreshConfig javadoc here. I should also search the project for any remaining do__2 or do__3 uses, including reflection or other modules. A test should pin down that getSamplingValue returns 1f without a context and that getContentUri yields content://<package>.acb_ads_provider.